Tapping a settings entry in the navigation rail or bar just jumps to its route, with no route-specific setup. Tapping should go through the same path the settings list uses. Also, when the current route has no navigation item, the top bar shows the raw route string as its title. It should show no title then.

Right now NavItems.show navigates straight to item.route whenever it isn't the current route. So a settings item reached from the rail or bar skips whatever setup the settings list performs for it. The fix is to let a NavItem carry an index. A negative index keeps the plain navigate. Any other index builds a SettingsNavigator with that index, a no-op callback and the controller, and calls navigate(). I'm keeping the early return for an already-current route, so re-tapping stays a no-op.

NavItems.title currently falls back to the current route string, which leaks ids like "equalizer" or "settings/discord" into the bar. It should return null instead, and TopBarContent should skip the text when the title is null. MainActivity has to pass indices when it builds its NavItems. Tests should check three things. Tapping a settings item lands on its route. Tapping the current item does nothing. A route without an item shows no title text in the top bar.